Downloads with no known content length send nonsense progress percentages to the callback, and HTTP responses are never closed, on failed (non-2xx) requests or after the body has been copied. Progress should only be reported when it means something, and every response should be released so connections are not leaked.

Today the copy loop computes progress as `sum * 1.0f / total * 100` and calls `onDownloading` once per chunk, whatever the value of `total`. If the length is unknown, which probably shows up as zero or a negative value, that math yields an infinite or negative percentage, and `toInt()` turns it into a bogus number that the UI shows. I only report progress when `total > 0`. I don't invent a fallback figure, because any guess would be just as misleading, and callers still get the final `onResponse`. The comment next to the call needs to say this too.

The `response` is not closed anywhere in the code I'm touching. In the `finally` block I close it ahead of `fis` and `fos`, inside the same try. A failure there is still caught as an `IOException`, so it keeps the existing behaviour of replacing the copy error with REQUEST_EXCEPTION. In the non-2xx branch I close it before mapping 408 to TIME_OUT and other codes to REQUEST_EXCEPTION, since that branch never reads the body. How callers use these callbacks still needs a look.

A test should serve a body with no content length and assert that `onDownloading` is never called while the download still completes. A second test should return an error code, check that the status mapping is unchanged, and check that the response is closed.